The goods order list only asks the server for orders added up to a fixed date in October 2016. Any order placed after that never shows up. The list should include orders up to the present moment, so that recent purchases appear for users.

In initProgressDialog, GoodOrderActivity builds the request with startAddTime "2000-01-01 08:08:08" and a hard-coded endAddTime of "2016-10-21 08:08:08". It also sends orderState 0, pageSize 10 and pageNum 1. Because the end time is frozen, every order created after that moment falls outside the window. I'll compute endAddTime from new Date() with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss". That keeps the same shape as the existing strings. The pattern needs HH, not hh: with hh, an afternoon "now" would come out twelve hours early and could cut off orders placed in the last hours. I'm leaving the start time, the single page of ten and the doc comment's wording on paging alone, apart from noting that the window now ends at the current time.

The same 12-hour bug sits in the display formatters in GoogOrderAdapter, PayGoodOrderCallback and CourseOrderInfoCallback, so those move to HH:mm too. The tests should pin this down. An order created in an afternoon (the new afternoon() helper) must be listed, and its displayed time must match the 24-hour format.